The DTR screen in the asset app has gaps that the tests do not catch. A power-transformer photo taken while the screen is recreated, for example on rotation, seems to be lost. Opening the add form repeatedly may register location updates more than once, and they may keep running after the screen closes. The maintenance photo can be taken before any GPS fix exists. Choosing "Repaired" or typing a make under "Other" may let the form skip the fields that come after. I want these behaviours fixed and covered by tests, so that saved records carry real photos, coordinates and complete data.

The DTR tests currently reach the screen through the `open` helper, which turns the intent from DSSHome into a finished activity. That gives me a `DTR` but no way to take it through its lifecycle. Two of the behaviours I want to pin down need exactly that: recreating the activity, and pausing, stopping and destroying it. So setUp should keep an `ActivityController<DTR>`. I build it from the intent that DSSHome starts and first assert that the intent's component is `DTR`, since `open` probably checked that for me. The `dtr` field then comes from `controller.get()`.

For the photo case, the activity holds `photoAddress` and `vcbEquipment_photoAddress` only as fields. After recreation the new instance has neither, so a camera result arriving then has no file to load. The fix is to write both to the saved state and read them back at the start of `onCreate`. To test this I have to step in between the camera writing the file and the result coming back. `takePhoto` in TestSupport does both at once, so I split out a `writePhoto` that writes the JPEG and returns the pending request. `takePhoto` keeps its old behaviour by calling it. The test fills the form, taps the photo card, calls `writePhoto`, recreates, and then delivers `onActivityResult` with the saved request code to the new instance. The check is that `linearLayout_photo` has a background. I considered using `receiveResult` on the new shadow, but that shadow probably does not know about the request the old one started, so calling `onActivityResult` directly is simpler. It still needs a check that the method can be called from the test package.

To support this I move the form filling out of `addDtr` into a `fillForm(number)` helper. `addDtr` then does the photo, save, confirm and success-dialog steps that it did before.

For location, tapping `cardView_addDTR` twice should leave exactly one listener on the shadow `LocationManager`. After `pause().stop().destroy()` there should be none. The part of `DTR` that registers and removes the listener still needs a look, to make sure a second call does not add a second listener and that teardown removes it.

For the maintenance photo, `imageView_vcbTakePhoto` checks only the camera permission today. With no fix, `d_latitude` and `d_longitude` are null or zero, and the photo would carry no coordinates. The new branch shows "Wait: Kindly wait for GPS location.", calls `initializeLocationParameters()` again, and expects the user to tap again. This matches how a new DTR's photo is handled. The test adds DTR-4 and then builds a fresh activity from `dtr.getIntent()`, so the screen probably has no fix. It lists the feeder's DTRs, opens the first row, answers the Monthly checkpoints and taps the camera. Only the wait dialog should appear.

The validation test fills the form with "Repaired" and leaves the manufacturing date empty, and expects "Please select date of manufacturing.". It then switches to "New", clears the scheme, picks "Other" for the make and types one in, and expects "Please select scheme.". Those branches probably stop checking early today, and both messages must be reached. Separately, `DTR` gains a `NumberFormatException` catch that asks for the capacity as a number instead of only printing the error. The comment above that catch needs updating to match.